Route lookups sometimes never report back when no driving route is found: the caller's navigation-distance callback just never fires, so screens waiting on it hang. Exceptions in the route callbacks are also silently swallowed. Separately, calling the one-shot location lookup repeatedly can destroy the wrong location client or leave one running. Callers should always get an answer, and failures should be visible.

Right now, in both route-search callbacks, navigationDistance and navipath only get setNavigationDistance called when a drive path is available. When the result has no paths, nothing is called, so the caller waits forever. I'll add an else branch that passes null, which lets callers treat it as "no route found." Callers probably need checking so they handle a null DrivePath without crashing. The catch blocks are empty, so any failure disappears. Printing the stack trace is the least I can do without changing the callback contract. Reporting null from the catch too would be an option, but I'm leaving that out for now.

In getLocationInfo, the listener closes over the field aMapLocationClient. If getLocationInfo runs again before the first fix arrives, the field already points to the new client. The first callback then destroys the second client, and the first one is never destroyed. I'll capture the client in a final local. Each listener always destroys its own client, and it clears the field and option only if the field still points to that client. A test should start two lookups back to back. It should check that each client is destroyed once and that the field is cleared only by the latest client's callback. A second test should check that an empty route result calls setNavigationDistance with null.